Across the app, views fetched with findViewById and fields that already have the right type are cast explicitly, for example in ExploreFeaturedAdapter. These casts add noise and redundant-cast warnings. The cleanup should remove them without changing behaviour.

In ExploreFeaturedAdapter, onBindViewHolder casts holder.networkImageView to ImageView, but the field is already declared as ImageView, so that cast does nothing. The ViewHolder constructor casts the result of view.findViewById(R.id.item_catalog) to ImageView. That one is redundant too, probably because the SDK we compile against declares findViewById as a generic that infers the type from the assignment. Dropping both leaves the same types and the same runtime checks, so binding and the Glide placeholder load behave exactly as before.

The same pattern shows up in the explore, hot, setting, liked and load-more screens and the Epoxy holders, so I'm cleaning them together rather than one file at a time. In HotFragment, the ArrayList cast on getCurrentData also needs a look: it only goes away if that method's return type already fits setImages. No test logic changes. A clean compile with no new warnings is the real check.